When a user shares a video from the video detail screen, the shared text is the video's raw URL. That URL can be relative to the server, so recipients get a link that doesn't open. Sharing should send a full, absolute link to the video.

The share action in VideoDetailActivity builds an ACTION_SEND intent and puts video.getUrl() straight into EXTRA_TEXT. Video URLs from the backend are probably stored as server-relative paths like /media/videos/training/manifest.mpd. They play fine inside the app, which resolves them itself, but outside the app that text means nothing. The fix is to resolve the URL at the point of sharing with DataManager.getAbsoluteUrl, which the codebase already uses for this. I don't want to change what getUrl returns, since playback and other callers rely on it. getAbsoluteUrl should probably leave URLs that are already absolute unchanged, but I'll check that.

The test in VideosTest already swipes the detail ViewPager to "Training ground tour". From there it should click the first child of the toolbar_items container, which is the share button. It should then pull the chooser's wrapped intent from nextStartedActivity and assert that EXTRA_TEXT equals Settings.getBaseUrl() plus the relative path. That also confirms the share uses the currently shown video, not the first one.